The browser's quick-link list leans heavily on streaming and music services (Netflix, Vimeo, Dailymotion, Pandora, Tidal). These are of little use in a car context. I want those entries replaced with more news and general-information sites, while keeping YouTube, TikTok and the existing news links.

TEXT_RES_WEBINFO in BrowserViewContainer is a fixed array of string resource IDs from the common module. Each ID names a site URL, and together they probably make up the quick-link grid shown in the browser. Today the list holds YouTube, Netflix, TikTok, Vimeo, Dailymotion, Pandora, Tidal, CNN, BBC, Google News and Yahoo News. I plan to drop the five streaming and music entries and add five: NYT, Guardian, Reddit, Forbes and a weather site. That keeps the total count the same and places the new sites after BBC, ahead of Google News and Yahoo News.

The new url_nyt, url_guardian, url_reddit, url_forbes and url_weather strings must exist in the common module's resources, or the build fails. The old strings may become unused and should be checked. Any array kept in step with this one, such as icons or titles, probably needs the same reordering, so I still need to look for it. A test should confirm that every ID resolves to a non-empty URL and that the list order matches the intended display.